The shared helper code is split across two utility classes, AppUtils and AppUtils2. Callers such as the login, register and splash screens have to import both and guess which class holds a given helper: agreement text, phone-number validation, toasts, column count, WeChat or package checks. The split has no clear rule and makes the helpers harder to find and maintain. All these helpers should be reachable from the single AppUtils class. Behaviour on every screen must stay exactly as it is.

Right now the login screen builds its agreement link with AppUtils2.createAgreementText(true, this). It checks the phone with AppUtils2.isPhoneNumber once the length is 11, sends AppUtils2.getColumnCount() as the "x" login parameter, and reports errors through AppUtils2.showToast. It also imports AppUtils for other calls. The register and splash screens mix the two classes the same way, and AppUtils itself calls AppUtils2.isAppPackage inside applyLoginAndOpen. I want to move these helpers into AppUtils with their bodies unchanged, so showToast still toasts on the application context, and then point every caller at AppUtils. I could instead make AppUtils2 forward to AppUtils, but that keeps two names for the same thing, and the point is to have one.

In this file the work is just retargeting the four call sites and dropping the AppUtils2 import. Everything else has to change too. AppUtils needs the new imports (Toast, WindowManager, SpannableString, Pattern and the rest) and the moved methods, and probably constants such as SCALES. The register and splash screens, including the WeChat check, need the same retargeting, and AppUtils's own isAppPackage call has to point at itself. Whether AppUtils2 can be deleted depends on whether anything else still uses it, which I still need to check. A test should confirm that a 10-digit number gives the length message and that a malformed 11-digit number gives the format message. It should also confirm that the login request still carries the same "x" value and that the agreement text renders as before.